When the production server goes into maintenance while someone is using the app, nothing happens. The open screen stays up and keeps making requests that fail, and the user gets no explanation. What we want is this: as soon as the server is found to be under maintenance, the current screen closes and the app starts again on a maintenance screen. That screen stays up until the server answers again, and then the app starts afresh so the user can get back in. This matters because users should see a clear "back soon" state instead of broken screens.

MainActivity currently decides its first fragment only when savedInstanceState is null. A signed-in user, going by viewModel.isAuthorized, gets MainFragment. Everyone else gets AuthorizationFragment, and intent.extras are passed along to it. Nothing in the activity reacts to the server's state. The status worker is going to send a local broadcast, ServerStatusCheckerWorker.ACTION_SERVER_MAINTENANCE, on its first failing run. It will carry the MaintenanceFragment arguments as extras. Right now no one listens for that broadcast, so the activity has to.

I will register a BroadcastReceiver through LocalBroadcastManager in onCreate and unregister it in onDestroy. Tying it to onCreate and onDestroy means it also fires while the activity is in the background. That fits, because the worker may send the broadcast at any time. On receive, the receiver finishes the activity and calls the injected GoToAuthorization with the broadcast's extras, so the app relaunches with those arguments. I use GoToAuthorization rather than building my own Intent because it already knows how to restart the app carrying extras. The worker also uses it for the later restart, the one with MaintenanceFragment.KEY_RESTART. If the extras are null, the activity still finishes but nothing is relaunched. That should not happen, since the worker always attaches the arguments.

On the relaunched start, the fragment choice has to check for MaintenanceFragment.KEY_ARGS before anything else. If that key is present, MaintenanceFragment is shown with the intent extras, even for a signed-in user. Otherwise the existing branches apply unchanged. The afresh restart carries KEY_RESTART but not KEY_ARGS, so the user goes back to the main or authorization screen as before. The registration runs on every onCreate, not only the first, so a recreated activity keeps listening. Other activities that may be open probably need the same kind of receiver. The worker, its assisted factory, and the scheduling of the check live elsewhere and still need a look.

The test should cover this sequence. Set up an online device on a production server that reports maintenance, with a signed-in user. Launching the activity should lead to a started intent that has KEY_ARGS, and the activity should be finishing. Relaunching with that intent should show MaintenanceFragment. After the server comes back and the retry back-off passes, another start should follow, and that intent should not have KEY_ARGS.